The profile screen's button handlers and toast backgrounds refer to helper classes whose names do not say what they do. The follow button's handler is called a "follow" listener, the report row's handler a generic "re" listener, and the five toast styles each have their own background class. The comment in the setup code is also out of date: it says neither response listener is attached to a request, but the report requests answer to the first one. The screen should point at helpers named for their roles, with a correct comment, so it is easier to maintain.

Right now the setup method gives btn_follow, btn_close, re_ and re_manage listeners named FollowButtonClickListener, CloseButtonClickListener, ReClickListener and ManageButtonClickListener. It builds _A_Listener and _B_Listener as PrimaryResponseListener and SecondaryResponseListener. The comment above them says nothing in the class attaches either one to a request. The toast helper uses ToastBackground when _bgColor is empty. For SUCCESS, TIP, ERROR, THANKING and WARNING it uses a matching *ToastBackground class, and each one is built through create(100, 25).

The trouble is naming and an out-of-date comment. The handler names do not show what the handlers do. The comment is wrong about _A_Listener, because the report requests do reply to it. Only _B_Listener really is built and never attached. The project now has helpers named for the profile screen's roles: a finish handler for the follow button, close, report and menu handlers, report-success and manager-success callbacks, and rounded drawable classes with withCornerRadiusAndColor or withCornerAndColor. So I am switching this activity to those and correcting the comment so it names which listener is in use. Some of the drawable names, such as RoundedDrawable2 and AddChannelCornerDrawable, are unclear for a toast background. I keep them because they are the classes that exist, and renaming them is a separate task.

I keep the behaviour the same. Every view gets exactly one listener, as before. Both response fields are still assigned in the same place. The toast drawables get the same 100 and 25 arguments. The text colours, the switch on _type.toUpperCase(), the empty-colour check and the explicit-colour branch stay as they are. The default case still sets no background. I still need to check that each new class really matches the old one's behaviour, especially FinishClickListener on btn_follow, since a finish handler on a follow button is a surprise. I also need to check that each drawable gives the same colour and radius as the toast style it replaces. Whether the old classes can be deleted depends on other callers, so that needs a project-wide search.

A test should tap each of the four views and confirm the same result as before: close, report, menu, and whatever btn_follow does now. It should show a toast of each type and check the text colour and the background's corner radius and colour. It should show one toast with an empty _bgColor and one with an explicit colour. It should also confirm that a report request's response reaches _A_Listener.